The Pay Bills job test covers a refused DStv smartcard, then pays a different supplier, City of Johannesburg. It never shows that a shop can recover from a refusal with the same supplier: go back, reopen DStv, enter a smartcard DStv knows, confirm the bill and pay. That retry is the common case at the counter, so the job should walk it end to end. The test should check DStv's name on the approval, the statement line and the slip, and that DStv is the one supplier kept as the shop's own.

Right now the job opens Pay Bills on a shop with no suppliers of its own and searches the gateway's list. It types a smartcard that DStv refuses and answers the refusal. It presses back, taps "City of Johannesburg", types COJ55501234, confirms "L Dlamini: ZAR 845.00 due" and pays ZAR 100.00. The checks then expect the approval, the statement, the slip and the cached supplier in Johannesburg's name, with DSTV absent on the second visit. So the refusal is a dead end, and recovery is only proved by switching supplier. I want the retry to stay on DStv, because that is what a cashier does after mistyping a smartcard.

The awkward part is getting back onto DStv's form cleanly. After the back press the form may still be showing for a moment, and DStv's name on the form is itself a tap back to the suppliers. If I call tap(screen, "DSTV") straight away, it could land on that header instead of the supplier row. So I first wait with SignInSupport.idleUntil until SellSupport.shownText(screen, "Smartcard number") returns null, meaning the form is gone. Only then do I tap "DSTV" and wait for "Smartcard number" again. I could add a fixed delay or look the row up by view id, but waiting on the form's field keeps the test in the same text-driven style as the rest of the job.

For the good smartcard I use 7098765432. The lookup should show "T Mokoena: ZAR 215.00 due" before I tap Proceed. The test gateway probably needs a fixture for this smartcard with that holder and amount. I still need to check that it exists or add it, or the lookup will be refused like the first smartcard. The amount paid stays ZAR 100.00, so the balance check of before minus 10_000 and the statement amount of 10_000L are unchanged.

The texts tied to the supplier change with it. The approval becomes "Approved: DSTV ZAR 100.00", without the "account" wording Johannesburg had. The statement description becomes "DSTV 7098765432", and the slip must contain "DSTV" along with "Amount: ZAR 100.00". I need to confirm the gateway and the receipt really produce these exact strings for a DStv payment. The header comment describing job 12 also needs rewording to match the new flow.

The saved-supplier check is the edge case that matters most now. DStv is both the refused supplier and the paid one. The cached list must be exactly DSTV, toggled on, with no duplicate entry from the failed lookup. Comparing the whole list to a single pair ("DSTV" to true) catches a duplicate or a stray entry. On the second visit, "Your suppliers" should show DSTV, and City of Johannesburg should not appear, since it was never paid.

The test should pin down four things: a refused lookup does not stop the same supplier from being reopened and paid; the known smartcard's bill is shown for confirmation; every record of the sale carries DStv's name; and paying after a refusal keeps exactly one DStv supplier. The edit and remove steps that follow work on whichever supplier is kept, so they should go on working unchanged, though I will read through them once to make sure they do not name Johannesburg.